The app component's accessors are being consolidated across the app, and the video list screen still builds its repository, use case and signed-in account from the old ones. The list needs to load the same way it does today, using the component's current access points.

Right now loadList builds a UserRepository2 from getApiService and getAccountStore and a CreateRecordUseCase from getThreadExecutor and getPostExecutionThread. It reads the passport id from getAccountStore().getAccount().getValue(). Other screens, such as IdAuthResultActivity, ContactsFragment and NearByActivity, are moving to getApi, getDatabase, getDomainService and getDomainRepository. They read the account through getDatabase().getAccount().blockingFirst(). I'll follow that same pattern so every screen builds things the same way, instead of adding another adapter over the old accessors. The remaining callers still need a look before the old accessors can go.

The catch is the account read. The old getValue() call probably gives null when nobody is signed in, and getPassportId then throws. blockingFirst() probably throws if the stream is empty, but it can block if the stream never emits. It also runs on whatever thread calls loadList, probably the UI thread. I need to check how getAccount behaves with no account so the comment saying a missing account throws stays true. A test should check that a signed-in account's passportId reaches the use case. It should also check that with no account the call fails and does not hang.